String lookups in the chart and binding code go through two different helpers, `Strings.resolve` and `Strings.get`, imported from `text.Strings`. Every lookup site should use the project's single string decoder, `StringDecoder.decode`, instead. The goal is that date-label formats, dataset labels, event names and intent extra keys all resolve through one path, the same way everywhere. This applies to the heart chart formatter and to the other chart and binding classes.

In HeartChartManager, the axis label formatter looks up the date format strings with `Strings.resolve("")`. It formats the entry's timestamp at `index` twice, and when `f - 1.0F` is not negative it also formats the entry at `prevIndex` twice. It returns `dateString` when that differs from `prevDateString`. The same helper is used for dataset labels in CreateChartDataSuspend and WaterChartDataSuspend, and for intent keys and event names in FuncManageItemBinding. MeasureHistoryBinding uses `Strings.get` instead. Having two entry points for the same lookup is the inconsistency I want to remove. I'll route all of them through `StringDecoder.decode`, imported from `Strings.StringDecoder`, and drop the `text.Strings` import in each file.

I'm keeping this a straight one-for-one call swap. I won't touch the index arithmetic, the date comparison or the surrounding null and bounds checks, so the label logic stays exactly as it is. Other files that still import `text.Strings` probably need the same swap, and I'll search for them. A test should check that labels for consecutive entries on the same date compare as equal, that labels for different dates come out distinct, and that the intent extras are still readable under the decoded keys.